In the sales demand screen, the network and image-upload code is written against short names that nobody can read or look up, such as c.a.e0.a_2, c.a.w.b.a_2, c.a.x.a_2, d.b0 and d.h0. It is hard to tell which thread a request runs on or what type a field holds, and the same names appear across other screens too. I want this screen, and its sibling screens, to refer to the real RxJava and OkHttp types and calls by their readable names. Behaviour must stay exactly as it is today.

Today, every request in SalesDemandActivity follows the same chain: subscribeOn(c.a.e0.a_2.b()), then observeOn(c.a.w.b.a_2.a()), then subscribe with a BaseObserver. That covers preview, queryCustomers, addCustomer, createOrder, uploadImage and getPayList. The disposables4 field has type c.a.x.a_2. The empty onSubscribe overrides take a c.a.x.b_2. The image batch starts from c.a.f_2.a(uploadImages), and the multipart part is built through d.c0.b_2.a. None of these names says what it is. Reading the code means remembering a private mapping, which is why I want to replace them.

From how each name is used, the mapping is clear. The scheduler passed to subscribeOn before a network call is the IO scheduler, so c.a.e0.a_2.b() becomes Schedulers.io(). The one passed to observeOn before UI callbacks is the Android main thread, so c.a.w.b.a_2.a() becomes AndroidSchedulers.mainThread(). The field that collects subscriptions is a CompositeDisposable, and the onSubscribe parameter is a Disposable. The source that wraps the image list is a Flowable. On the OkHttp side, d.b0 and d.h0 stand for MediaType and RequestBody, and d.c0.b_2.a("file", name, body) is MultipartBody.Part.createFormData. I check each one against its role in the chain. A wrong guess, such as swapping the two schedulers, would still compile but would run network work on the UI thread.

For the RxJava types I write fully qualified names at each use site instead of adding imports. That keeps every substitution a local, one-for-one edit that is easy to check against the old token. I want to apply the same edit to ClientReceiptFragment, DirectStorageFragment, ElectronicOrderActivity and other screens that share the pattern. For OkHttp I replace the import lines with okhttp3.MediaType and okhttp3.RequestBody, because those were imported rather than qualified. Tidying the qualified names into imports can come later.

Some parts still need a look after this pass. The Flowable chain keeps its short method names: .a, .b and disposables4.c. I am only renaming the types and the scheduler factories, not those calls. More importantly, in uploadImage the request body line still uses h0.create(b0.b(...)). Once the d.b0 and d.h0 imports are gone, those names will not resolve. I need to rewrite that line in terms of RequestBody and MediaType in the same pass, or this file will not build. I also need to confirm that BaseObserver's onSubscribe really takes io.reactivex.disposables.Disposable, so the overrides still override. Both Schedulers and AndroidSchedulers also need to be available on the classpath.

The other screens need the same treatment so the codebase does not mix the two naming styles. There the time picker builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder, and the Luban builder becomes top.zibin.luban.Luban.Builder via Luban.with. Further files beyond those are probably affected too, and I should search for the remaining c.a. and d. prefixes.

A test should pin down that nothing changes at runtime. Each API call should still run its work off the main thread and deliver onNext on the main thread. Submitting with pending images should compress them, show loading, and then call uploadImage once per compressed file, with the right index. The multipart form field should still be named "file", carry the file's name, and use the application/octet-stream type. At minimum, the project must compile with no references to the old short type names left in these screens.